When a Bluetooth timeout happens, or the device reports code 1003, the handler passes the bare number 255 to the listener. Nothing ties that number to the timeout it stands for. Listeners should get the handler's own timeout code, so the two stay in step and the meaning is clear to readers.

Today the handleMessage switch calls handlerServer.showContent(255, null) in two places: in the ANGDA_TIME_OUT case, and in case 1003. The comment says 1003 is reported to the listener "as 255, the same as a timeout". That intent is only kept by hand, since the literal is repeated and nothing links it to ANGDA_TIME_OUT. I will pass ANGDA_TIME_OUT in both calls. I won't add a separate constant for 255, because the timeout constant already names what listeners should see. The related files are getting the same treatment, swapping state 3 and what 0 for named constants.

First I need to confirm that ANGDA_TIME_OUT really equals 255. If it doesn't, every handlerServer implementation that compares against 255 would silently break. If it does, behaviour stays the same. The case 1003 label and case 2 don't change. A test should send both an ANGDA_TIME_OUT message and a 1003 message. It should check that showContent gets ANGDA_TIME_OUT with a null payload, and that the value is still 255.